The ad event handling in the puppet manager, and in the tracker, compares event types against bare numbers like 1, 2 and 3. Comments have to explain what each number means, and some of them only say "event types 1, 2 and 3". I want these checks to read as click, skip, finish and view, so nobody has to memorise the codes. Behaviour must stay exactly the same.

Today three listeners in AdPuppetManager check whether adEvent.mType is 2, 3 or 1. If it is, they close the puppet via finishPuppet(adPositionID), and in one case they first call gotoMainActivity(). The comment above the first check only says "event types 1, 2 and 3", so the reader has to know elsewhere that 1 is a click, 2 a skip and 3 a finish. Tracker has the same problem. It checks mType against 1 and 0 to choose click or view monitor URLs, and only stray comments map those numbers. I want to name the event types on AdEvent and compare against those names everywhere. An enum or a switch would be heavier and would change how mType is stored and read, which is not the goal.

The key constraint is that the new names must hold exactly the old values: click 1, skip 2, finish 3, view 0. If not, the puppet stops closing or the tracking URLs change. I'll keep the order of the conditions and the existing calls as they are, and rewrite the comments to use the names. I'll also fix the odd indentation in the third check. Tracker needs the same replacement. Other places that compare mType with literals probably exist and still need a search. A test should feed each type through the listeners and check that finishPuppet runs for click, skip and finish and not for others. It should also check that Tracker still adds click URLs for clicks and view URLs for views.